The result-dispatch code in Handler2 is hard to follow. The branch that hands an activity result back to a fragment uses unclear type names (I_2, F_2, s_2) where it means the fragment manager, the record of a launched request, and the fragment itself. The fallback branch casts the same kind of result object to ActivityOutcome instead of the ActivityResult type the other branch uses. The code should use the real fragment types and one consistent result type, with no change in how results are delivered.

In case 15, Handler2 casts the incoming object to ActivityResult and casts its target to I_2. It takes the most recent entry from that manager's C queue with pollLast and casts it to F_2. It reads the entry's `a` field as the fragment's "who" and looks it up with FragmentStore.findByWho, getting back an s_2. An empty queue or an unknown "who" only logs a warning. The default branch casts its result to ActivityOutcome while case 15 uses ActivityResult, and both read a result object. I think the default branch is meant to use ActivityResult too, so I am making it match.

I am replacing the unclear types with FragmentManager, FragmentManager.LaunchedFragmentInfo and Fragment, and importing them directly. The fields C, c and `a` stay as they are. Renaming them would touch every caller, and this work is only about types. Another file imports F_2 by name. Rather than change each use there, I am aliasing LaunchedFragmentInfo as F_2 in that import so it still compiles. I still need to search the project for any other imports of I_2, F_2 or s_2.

The two warning paths and the newest-first ordering do not change; only the declared types do. A test should start two requests from different fragments and deliver results in reverse launch order, checking that each result reaches the right fragment. It should also check the warning when the queue is empty and when the "who" is unknown. A second test should pass an ActivityResult through the default branch and confirm it reads the data without a ClassCastException.